The case-search check in the web entry-point test goes beyond this application. After confirming the page's time-out redirect, it also fetches the sign-in service's TimedOut.do page anonymously and asserts that page's wording and its login link. That content belongs to the sign-in service and is probably being reworked alongside the session-ending work. The test should confirm only where the time-out sends the user: a TimedOut.do address carrying the application's `_sasapp` name.

Today the case-search part of the test loads /CaseSearch.do and finds the `window.location.href = '...'` redirect with a regex. It unescapes the URL and checks that it points at /SASEntCaseManagement/TimedOut.do with `_sasapp=Ent+Case+Mgmt+Mid-Tier+6.3.1`. It then opens a fresh `CloseableHttpClient`, requests that TimedOut.do path through `ProgramServer.appUrl`, and expects "Your session has timed out." plus a `/SASEntCaseManagement/login">` link. That second half tests the sign-in service's page rather than the search page. Session-ending behaviour is changing elsewhere: a listener now releases a session's locks on sign-off or time-out, and the forbidden page gains a Sign off link. The exact markup of the timed-out page is probably not stable, and it is not this test's concern anyway.

I drop the anonymous fetch and its assertions. With them go the now-unused `EntityUtils` import and the comment's mention of the sign-in link. I keep the regex match and the URL assertions, because the redirect target and the application name in it are what the search page is responsible for. I am not rewriting the expected text to match a new page, since that would keep the coupling. If the timed-out page needs coverage, it belongs in a test of the sign-in flow. I still need to check whether `HttpGet` and `HttpClients` are used elsewhere in the file before removing their imports. The rest of the test, the search and its "Results 1 to 25 of 26" check, stays as it is.